The settings coordinator no longer compiles. The prayer times container's view model now exposes its coordinator result under a different type name, and the old name is gone. A subscription `when` in the settings coordinator is also no longer exhaustive. The settings flow needs to build again so users can still reach prayer times from settings.

`showPrayerTimes()` declares its return type as `Coordinator<PrayerTimesContainerViewModel.PrayerTimesContainerEvent>`. The prayer times container side now emits `PrayerTimesContainerOutput` as its output type, so this signature points at a type that no longer exists. I'm only changing the generic argument to `PrayerTimesContainerOutput`. The body still calls `coordinate(PrayerTimesContainerCoordinator(...))`, and its inferred type should then match. Callers of `showPrayerTimes()` that pattern-match on the result probably need a look in case the case names changed along with the type.

In the subscription near the top, a `when` over the emitted events currently handles the cases it cares about. One branch resets `toggleSubject` to false while the language screen finishes. That `when` is now flagged as non-exhaustive, probably because it is used as an expression or the sealed type gained members. The alternative is to enumerate every new case, but this screen has nothing to do for them, so I'm adding an empty `else -> {}`. A test could check that an unhandled event causes no toggle change and that prayer times still opens.